The shell run-target runtime configuration saves and restores its settings (the bash path, the bashdb version and the per-volume remote paths and target-specific data) through state holder classes that should give way to a clearly defined, documented settings model in the run configuration package. The runtime configuration needs to use that model, so that target settings still persist and load exactly as before. Users who set up a remote or container target should see their bash path, debugger version and volume mappings kept across IDE restarts, with nothing lost or reset on load.

Today BashProRuntimeConfiguration implements PersistentStateComponent over BashProRunState. getState copies bashPath into the state, writes bashdbVersion as null when it equals BashdbVersion.default() and as its versionString otherwise, and fills volume entries through applyVolume, which builds a TargetVolumeData from getTargetPathValue and getTargetSpecificData for a descriptor. loadState does the reverse: an empty string for a missing bashPath, parsing the version or falling back to the default, and restoreVolume for VolumeDescriptors.BASHDB, which returns early when no data was saved. The logic is fine. What I want to change is which classes carry the state.

I am moving the component onto a run-settings state class and onto TargetVolumeConfig, a BaseState with a remotePath string and a targetSpecificBits linked map. Its targetSpecificData property reads back through StorableVolumeData and, on write, stores value?.toStorableMap(), or an empty LinkedHashMap when the value is null. I only swap the type in the PersistentStateComponent parameter, in getState, loadState, applyVolume (including the writer's receiver and argument types) and restoreVolume. I keep the method bodies as they are, apart from the two constructor calls, so the behaviour stays the same. I'm not wrapping or adapting the old classes, because a second layer of mapping would only add places where the two could drift apart. Any other code that still refers to the old names probably needs the same update, and I still need to search the project for it.

The serialized shape is what matters most. TargetVolumeConfig pins its option tags to "remotePath" and "targetSpecificBits", and I need to check that the run-settings class keeps the field names the old state used, so that configurations already saved still load. A test should round-trip getState and loadState. It should check that a default bashdb version is written as null and comes back as the default, that a non-default version parses back unchanged, and that a volume's remote path and target-specific data survive. It should also check that a null or missing volume entry leaves the descriptor untouched.